The tablet screens tests only cover a push opening the notifications list on its alert with previous and next controls. Nothing checks what happens after that. Nobody verifies that "next" actually moves to the following alert. Nobody verifies that the floating menu's filter item opens the filter management panel in the detail pane. Nobody verifies that applying filters keeps the screen open and puts the alert back in place of the panel. We want a test for that whole flow, because a regression there would leave tablet users stuck on a filter panel or thrown off the screen.

Today the push test builds a push Intent by hand, with the unique key "alert-2" and the action id "em". It stores the extras through PushNotificationHelper.storePushExtras, launches SideBarActivity, and takes the embedded activity. It then asserts that the screen is TabletActionNotificationScreen and that the list and the pushed alert's detail are both visible. That covers arriving on the screen. It does not cover anything the user does once they are there.

I want a second scenario that opens on a different alert and then exercises navigation and filtering. Writing the push setup out twice would be noisy, so I'll move it into a helper, openAlertFromPush(key, action). The helper launches home, stores the push extras, and returns the embedded screen. The existing test keeps its assertions and just calls the helper with "alert-2" and "em". The new test uses "alert-1" and "n".

The new test starts on the library-hours alert and taps action_next_notification. It then expects the campus-closure text, which pins down that "next" advances through the list in order. Filtering comes next. The filter control lives inside the floating action menu, and its items probably have no ids. A text lookup isn't reliable there either, so I'll open floatingActionButton, settle, and search the decor view. The search looks for a FloatingActionButton whose tag equals the icon resource, here R.drawable.filter_inactive. If no item matches, the helper fails with the icon's resource entry name, so a broken menu gives a readable message. It relies on the menu items carrying their icon as a tag, which I should confirm in the menu-building code. After the click, host.follow picks up any transition.

With the panel open, the test asserts that "Filters", "Academic" and "Apply" are all present. It also asserts that the next button is INVISIBLE, because stepping through alerts makes no sense while the panel fills the detail pane. Then it taps the notifications_apply string. The edge case I care about is that applying must not finish the activity, so the test asserts isFinishing is false.

After applying, "Apply" must be gone and "Emergency" must be shown, meaning an alert detail is back where the panel was. I'm deliberately not asserting which alert reappears, since that depends on the filter defaults. The text assertions print the shown texts through AppHost.describe or shown.toString(), so a failure explains itself. No production code changes here. The test needs View, ViewGroup and the support FloatingActionButton, and it needs assertFalse available in the test class.